The location syncer builds its "unsynced locations" query through an opaque helper, `s_2.b`, whose name says nothing about what it does. That makes the query code hard to read and maintain. It should use the standard, readable Room API for acquiring the query, and keep its behaviour unchanged.

`unsyncedLocations()` casts the dao to `RoomDatabaseHandle`. It builds a query with `s_2.b(...)` from the SQL that selects locations with `syncState = 0`, ordered by `capturedAt` ascending, with zero bind arguments. It then runs that query through `g_2.b` with a `CancellationSignal` and a `DbQueryTask`. The `s_2` name is unclear, but the call shape of SQL string plus argument count matches `RoomSQLiteQuery.acquire`. I plan to import `androidx.room.RoomSQLiteQuery` and call `acquire` directly, keeping the same SQL and the 0 argument count.

The database setup elsewhere is moving to `Room.databaseBuilder`, `addMigrations` and `build`, so this file follows the same direction. I am leaving `g_2.b` and `DbQueryTask` alone for now, because their roles are less obvious and renaming them is a separate step. It would still be worth checking that `v1.s_2` has no other uses left. A test should insert rows with mixed sync states and check that only the rows with state 0 come back, in ascending `capturedAt` order.